Refreshing the book-cover section or replacing a titled section on the channel page goes wrong when that section is the last one on the list: the old items stay and the new ones are added next to them, so the list shows duplicates. The list also often does not redraw properly after a refresh. The section should be fully replaced wherever it sits. A missing title should leave the list untouched, and the view should always match the data.

Both refreshBookCovers and replaceSection scan items for BookMallTitleBean entries to find a start just after the matching title and an end just before the next title. The end starts at 0, so when no title follows the section, end stays 0 and count = end - start + 1 is zero or negative. Nothing is removed, and newItems are simply inserted, which duplicates the section. I start end at items.size() - 1 instead, so a trailing section runs to the last item. If the title is never found, start stays 0 and the code would remove from the top of the list. A real section can't start at 0, because its title comes first, so I return early when start == 0.

The notify call is also wrong. notifyItemRangeChanged(start, end) treats end as an item count, not an index. And when newItems has a different size than the removed range, this is really a removal plus an insertion, not a change. I could compute separate remove and insert ranges, but notifyDataSetChanged is simpler and correct for any size difference, and these refreshes are rare. Tests should cover three cases: a middle section (the 3/8 example gives 4..7 replaced), a last section with no following title (nothing old left behind), and a missing title (items unchanged). Each should also check replacements of different sizes.